When stock is reduced for a product, or for the ingredients a product is made from, the remaining quantity is cut down to a whole number. Products stocked in fractional units (kilograms, litres) end up with wrong stock levels. Fractional remaining stock must be kept exactly.

In ReduireStock, the current stock qteStock and the ingredient quantity qteIngredient are already WDReel, and the quantity passed in comes through as a parameter that is probably fractional too. But the results are stored in WDEntier4 variables: qteRestante for the product itself, and qteRestanteIngredient for each ingredient, which is set from qteIngredient.opMoins(qteRetiree). Assigning the real difference to a 4-byte integer drops the fractional part before the value is written back. So 2.5 minus 0.3 comes out as 2 rather than 2.2, and the error grows with every sale.

The simplest fix is to declare both remaining-quantity variables as WDReel so they match the operands they are computed from. Rounding at write time would still lose precision. I probably need to check that the qtestocks field in the produits file is itself a real type, or the value gets truncated there anyway. I also need to check whether any later comparison, such as against zero or a minimum stock, relied on integer semantics. A test should reduce 2.5 by 0.3 and confirm 2.2 is stored for both a product and an ingredient.